Collectors miscount and underpay. When a chunk holds several spawner stacks of the same type, the collector keeps only one stack's amount instead of their total. Breaking or blowing up one stack wipes out the whole type's count. Places, breaks and explosions that a protection plugin cancels still change the count. On top of that, the fraction of a second left over at each update is lost, so income drifts low over time. Counts and earnings should follow what actually exists and how much time has really passed.

At present `scanSpawners` puts each block's amount into `spawnersInChunk`, so a later block of the same type overwrites the earlier one. The break and explode listeners call `remove(type)`, which drops every stack of that type, and neither listener nor the place listener checks `isCancelled()`. So when a protection plugin cancels the event at a lower priority, our handler still runs. In `update()`, lastUpdated is reset to the current time while `calculateWorth` counts only whole seconds, so each update throws away the remainder. I'll have the scan sum amounts with `merge`. Break and explode will subtract only the affected stack's amount through `computeIfPresent`, and the entry goes away when nothing is left. I prefer that to a full rescan because a rescan could still count the block being broken. Cancelled events will return early. `update()` will move lastUpdated forward by whole seconds only.

Tests need to pin down two things. First, two updates of 4.9 s and then 0.1 s together earn a full second more. Second, stacks of 3 and 2 add up to 5 and stay at 5 after a cancelled place, break and explosion. For the cancellation case I need a LOWEST-priority listener in the test base that cancels those events while a flag is set.